On the consume-records screen, the UI state only changes when a load fails, because it just mirrors the error message. A load that succeeds never signals that it has finished. Observers need one signal that fires at the end of every load, success or failure, so that things like the refresh or load-more indicator can settle.

Right now `uiState` in ConsumeViewModel is the `errorMessage` LiveData itself, typed as `MutableLiveData<String>`. Anything watching it only hears about failures. When `loadConsume` posts records into `consumeData`, `uiState` stays silent. So a screen that ends its refresh or load-more animation on `uiState` can stay stuck after a good page. The updated list test probably depends on this: it waits for the refresh layout to return to `RefreshState.None` after `autoLoadMore()`.

I'll make `uiState` a `MediatorLiveData<Object>` that forwards from both `consumeData` and `errorMessage` and is wired up in the constructor. This keeps the existing sources as they are and avoids touching every place that posts a result. It also means the type widens from String to Object, so any observer that reads `uiState` as a String needs a look. A test should check that the refresh state settles after both a successful page and a failed one.